In the budget rules search screen, a new search clears the activity's shared result list from the background thread as soon as the connection opens. The main thread can then see half-built or emptied results before the search finishes. The list shown should keep the previous search's rows until the new search completes, then switch to the new results in one step.

At present, ClassificationItemsSearchLoader's doInBackground replaces the activity field searchResults with a fresh ArrayList right after openStream succeeds. It then adds each BudgetExecutionItem to that list while still off the main thread. The field belongs to the activity, so the UI is reading a list that another thread is resetting and filling. If the adapter is rebuilt or redrawn mid-search, the user sees the old rows vanish, or only part of the new ones. My plan is to fill a list that belongs to the task and publish it in onPostExecute, on the main thread. I prefer this to synchronizing access to searchResults, because the adapter is built in onPostExecute anyway. The existing behaviour still holds when openStream throws: the task list stays null, so onPostExecute assigns only if it is non-null, and the previous results are shown again.

While I'm here, the BufferedReader is never closed. I'll close it after reading, and do the same in the other activities that read a stream the same way. The test should stop the task executor, run only the background part, and check that the adapter still holds the three earlier rows. It should then let the task finish and expect an empty list with nodata visible.